The PST bridge creates and reads its predefined folders using bare integer type codes: 0 for Inbox, 4 for Calendar and 5 for Contacts. These magic numbers are hard to read. Nothing guarantees they match the folder kinds the Aspose library actually defines, and they can drift from the library's own numbering. Export and import should refer to the Inbox, Calendar and Contacts folders through the library's named folder identifiers. That way the folders written on export are clearly the same ones read back on import, and future readers don't have to decode what a number means.

Right now each export and import method in PstServiceBridge passes a raw int to pst.createPredefinedFolder or pst.getPredefinedFolder. Messages go to folder code 0 under the name "Inbox". Appointments go to code 4, "Calendar", and importCalendar reads code 4 back. Contacts use code 5, "Contacts", and importContacts reads code 5 back. The comments carry the only explanation of what these numbers mean. If a number is wrong, or the library's numbering differs, export writes to one kind of predefined folder and import looks for another. Import then gets null and quietly imports nothing, because of the early return.

Aspose.Email provides StandardIpmFolder with named members for these folders, so I will pass StandardIpmFolder.Inbox, StandardIpmFolder.Appointments and StandardIpmFolder.Contacts instead. I could define private int constants in this class. That would only move the magic numbers around and still tie us to values the library owns. Using the library's own identifiers keeps the create and get calls aligned with whatever numbering the library uses. It also makes each export/import pair visibly symmetric: Appointments on both sides for the calendar, Contacts on both sides for contacts. The folder display names "Inbox", "Calendar" and "Contacts" stay as they are. Only the type argument changes.

Some things need checking rather than assuming. StandardIpmFolder.Appointments may not equal 4, and Contacts may not equal 5. If they differ, PST files produced before this change will have folders registered under the old codes, and the new import may not find them. I should confirm the enum values against the library, or decide that compatibility with older files doesn't matter. The existing comments still describe "type code 0/4/5", so they should be reworded to name the folders rather than numbers. I also need to confirm that the method signatures accept the enum constant directly; they probably take an int, which the enum members are. The import for StandardIpmFolder is the only other addition.

Tests should round-trip each kind of data: export events into a fresh PersonalStorage, then importCalendar into a target, and assert the events arrive. Do the same for contacts. A second check should cover a PST with no Calendar or Contacts folder, confirming import still returns normally and adds nothing. A third should confirm exported mail lands in the folder that getPredefinedFolder(StandardIpmFolder.Inbox) returns.